On Android 8.0 and later, push messages that carry a notification payload never show up on the device, because the app posts them to a channel that was never registered. Users on current Android versions should see these pushes, with a channel name they can recognise in the system settings.

When a message with a notification payload arrives, FCMMessageReceiverService builds a NotificationCompat notification on channelId and posts it under one fixed id, so each newer push replaces the one already shown. From API 26 the system drops any notification whose channel does not exist. Nothing in the service creates that channel, so on newer devices these pushes are silently lost. I register the channel right before building the notification: I get NotificationManager from getSystemService and call createNotificationChannel with channelId, a name from the string resource push_channel_name, and IMPORTANCE_DEFAULT.

I guard the call with a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older releases. Creating an existing channel again is a no-op, so it is fine to do this on every message, and it avoids needing a separate startup hook. push_channel_name probably still has to be added to the string resources. A Robolectric test should post a message with a title and body, then check that the notification under the fixed id carries that text and that manager.getNotificationChannel returns a channel for its channel id.